The login screen still depends on the old agreement, context and screen-model packages, while the rest of the login flow now uses the shared modules and Compose Multiplatform resources. The screen should build against the shared agreement row, the shared KMP context and the shared login view model. It must also accept login requests whose platform data is absent, since the panel's login callback may pass no result. The behaviour must stay the same: login starts only after the user accepts the terms, and success and error are handled as before.

Today `LoginScreen` imports `agreeRow` from `agreement`, `getKmpShareContext` from `context`, and `LoginScreenModel` from `screenmodel`. Its `dovLogin` lambda is typed `(LoginPlatform, LoginResult) -> Unit`. If the agreement isn't accepted, it opens the agreement dialog. Otherwise it calls `viewModel.launchLogin` with `loginPlatform`, `shareContext`, `doGoBack`, `errMsgCallback` and `login`. The login panel now declares its callback as `LoginRequestCallback`, typed `(LoginPlatform, LoginResult?) -> Unit`, because some platforms hand back nothing up front. A lambda that insists on a non-null result no longer fits that slot.

I'll point the imports at the shared pieces: `app.ui.login3.agreeRow`, `app.context2.getKmpShareContext`, and `share.auth.ShareLoginViewModel`. I'll import the view model under the alias `LoginScreenModel`. Renaming every use in the file would also work, but the alias leaves the screen's view-model lookup untouched and keeps this a wiring change. `dovLogin` becomes `(LoginPlatform, LoginResult?) -> Unit`, and the nullable result goes straight through as `loginResult`. I still need to check that `ShareLoginViewModel.launchLogin` actually takes a nullable `loginResult`, and how it treats null for each platform.

The shared APIs use different parameter names, so the calls change too. `launchLogin` takes `platformType`, `hxShareKmpContext`, `onSuccess` and `onError`. `doGoBack` maps onto `onSuccess` and `errMsgCallback` onto `onError`. The hand-off stays the same: the view model, not the screen, decides when to leave. `agreeRow` takes `checked` and `onCheckedChange`, and `showConfirmMessageDialog` uses `confirmText` instead of `confirmBtnText`. The agreement gating stays exactly as it is. A tap made before the user accepts still only opens the dialog, and the dialog's confirm still just sets `agreed` to true and closes. Anything else that imports the old `agreement`, `context` or `screenmodel` packages probably needs the same treatment and is worth a search.

A test should pin three things. First, when `agreed` is false, a login request only shows the dialog and never reaches `launchLogin`. Second, when `agreed` is true, the platform and a null result are both forwarded unchanged. Third, the success and error callbacks are the screen's `doGoBack` and `errMsgCallback`.